The code still casts every result of findViewById, as in DialogListIdTypeFragment's ViewHolder. The generic return type makes these casts redundant. They clutter the view-binding code and trigger lint warnings. Remove them so each lookup assigns straight to its typed field, with no change in behaviour.

The ViewHolder constructor in DialogListIdTypeFragment looks up four views and casts each one: a LinearLayout for the root container, two TextViews for name and description, and an ImageView for the thumbnail. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The explicit casts add nothing and only add noise. Several adapters show the same pattern, including the motorcycle, product, province and battery lists, plus the toast styling in Tools. I'll handle them all in one pass so the codebase stays consistent.

Dropping the cast leaves the runtime check where it was. The cast is still inserted implicitly, so a mismatched layout type still fails at the assignment. I'm keeping the field types and IDs exactly as they are. No new test is needed. Compiling cleanly, and inflating these dialogs and lists without a ClassCastException, is enough to confirm behaviour is unchanged.